The brand search screen builds its own brand list. It does its own member-id lookup, search call and mapping to product models, which duplicates the brand suggestion logic used elsewhere. The brand list should come from the same shared suggestion path, called with an empty query so that it still returns every brand for the chosen gender. The aim is a single place to maintain that logic, so the two paths cannot drift apart.

Today `fetchBrands` in `SearchInteractor` does the work inline. It asks `accountRepository.getUserMaybe(false)` for the member id and falls back to an empty string. It then calls `searchService.searchBrands` with an empty query, the account language and the gender. Each hit is turned into a `BrandSummaryData`, with the GoodOnYou overall score and a hard-coded `false`, and converted with `toProductModel()`. I believe the existing `BrandsSearchUseCase.getSuggestions` already does this member-id, search and mapping sequence, so this copy is redundant.

I'll build a `BrandsSearchUseCase` from the same `searchService` and `accountRepository`, then return `getSuggestions(genderType, "")`. I'll keep the comment saying the empty query matches every brand. After that, the `BrandSummaryData` and `toProductModel` imports go unused and should be dropped. I still need to check that `getSuggestions` does the same things as the current code: the same language, the same anonymous-user fallback, and the same mapping, including that trailing `false` flag. I also need to check it does not reject or short-circuit an empty query. A test should pin down that an empty query with no logged-in user still emits every brand for the gender, mapped the same way as before.